The suspend lambda that runs clinician dashboard actions (delete an entry, open a dialog and mark it read, publish a message) no longer builds. It uses the continuation type without importing it, and it passes itself as a trailing argument to suspend functions, which Kotlin forbids. Several calls also use repository and service members and a profile argument that do not line up with the current APIs. The class should compile again and behave the same for all three action kinds, including when a call suspends, so the dashboard actions keep working.

Today `ClinicianActionCoroutine` is a hand-written state machine. It extends `SuspendLambda` with arity 2, and `kind` selects one of three bodies. Kind 0 deletes an entry when a repository is present. Kind 1 marks a dialog message as read with the current time. The default kind publishes a message as the logged-in clinician, then clears the sending flag or records the error. Each body sets `label = 1` before its one suspending call. If the call returns `COROUTINE_SUSPENDED`, the body returns that marker. Otherwise it carries on and returns `Unit.INSTANCE`. `create` builds a fresh instance for the same kind, and `invoke` calls `create` and then `invokeSuspend`, so two invocations never share `label`.

Several things break the build. `Continuation2` is used throughout but never imported, so I alias `kotlin.coroutines.Continuation` under that name to keep the rest of the file readable. Calls like `repository.delete(entryId, this)`, `service.repository.markAsRead(messageId, now, this)` and `service.send(..., this)` hand a continuation to a suspend function by hand, and Kotlin source cannot do that. `Unit.INSTANCE` is the Java view of the object; in Kotlin it is just `Unit`. The constructor takes `Continuation2<*>?`, but the `SuspendLambda` base probably wants `Continuation<Any?>?`, so I cast there. For the same reason the `create` override has to take and return `Continuation2<Any?>` instead of the star or `Unit` forms. The other suspend-lambda classes in this package already use that signature.

To keep the state machine and reach the suspend APIs properly, I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the current contract exactly. Either the call finishes at once and its value comes back in place, or it suspends, we return the marker, and a later resume re-enters `invokeSuspend` with `label` at 1. The sibling `GuardedMutation` and `FlowProducer` already do it this way. I considered turning the whole class into an ordinary `suspend` lambda, but that would change its shape and what callers get back from `invoke`. Callers and `invoke` depend on this being a `Function2` that yields a fresh `ClinicianActionCoroutine`, so I keep the class.

While fixing these calls I also line them up with the current members. The delete becomes `repository.deleteGuidance`, mark-as-read goes through `service.appGuidanceDao.markAsRead`, and publishing uses `service.publishGuidance` with the same arguments minus the trailing continuation. The profile built for publishing drops `isActive = true`, probably because that constructor no longer takes the parameter. I still need to check that its default, if any, keeps the clinician active, so the published message is attributed the same way.

The edge cases are the ones the label scheme already handles. `label` must be set to 1 before the wrapped call starts, or a resume would run the body a second time. In the publish path the value `sent` is compared against the marker before it is used, and that order has to stay. The branches that do nothing when the repository or service is null still fall through to `return Unit`. Any other label value is still rejected.

A test should run each kind against a fake that completes at once and checks that `invoke` returns `Unit`. It should also use a fake that suspends, to check that `invoke` returns `COROUTINE_SUSPENDED` and that resuming ends in the post-call branch without a second delete, mark or publish. Two back-to-back invocations should act independently. For publish, a failing fake should leave the error recorded rather than the sending flag cleared.